The vocabulary list screen does not line up with the libraries it depends on. Its pager adapter, tab listener, ad listener and fragment lifecycle methods are declared with short, unclear names like a(), c(), Z(), s(), t() and AdSize.e. These are not the public method names of the fragment, ViewPager, TabLayout or ads libraries, so the class cannot be built against them, or its overrides are never called. The screen should use the libraries' normal API so that it builds and keeps working as today: Level-based tab preselection, tab and pager kept in sync, the last tab remembered, and the banner shown once an ad loads.

This fragment builds a two-tab vocabulary screen. Its inner VocabPagerAdapter extends androidx.fragment.app.m and overrides a(), a(int) and c(int). Judging by their bodies, these return the page count, the tab title from tabTitles and a fragment for the position, with the "wordset" argument attached through fragment.m(args). The lifecycle methods are Z() and c(Bundle). Arguments come from s(), and the child manager comes from t(). Tab selection goes through tabLayout.b(i).g(), and the page-change listener is attached with pager.a(...). The tab listener is an anonymous TabLayout.d with methods a, b and c, and the banner uses AdSize.e plus an AdListener override named d(). None of these names match the public API of androidx fragments, ViewPager, Material TabLayout or the Google ads SDK. That is the root problem: @Override either fails to compile or points at a method that nothing calls.

The fix is to give each call and override its documented name without changing behaviour. The body of each method tells me which name it needs. The zero-argument a() returns pageCount, so it is getCount. The int overload returns tabTitles[position], so it is getPageTitle. c(int) builds the fragment, so it is getItem, and fragment.m becomes setArguments. Z is onDestroy, c(Bundle) is onCreate, s() is getArguments, and t() is getChildFragmentManager. That last one matters because the pager is nested inside a fragment. The ad listener's d() sets the view to VISIBLE, so it is onAdLoaded. AdSize.e becomes SMART_BANNER, the size the sibling Hangman screen is moving to.

The tab listener is where a wrong mapping would break things quietly. Only c(Tab) has a body. It writes tab.c() into AppUtils.counter and moves the pager there, so it has to become onTabSelected, and tab.c() becomes getPosition. The empty a and b become onTabReselected and onTabUnselected. If I swapped these, the code would still compile but the pager would stop following tab taps. Likewise b(index).g() in the posted Runnable becomes getTabAt(index).select(). The levelApplied logic stays exactly as it is, and so do the Level handling (the >= 0 check and the 100 remap) and the scrollable tab mode.

The other screens in this pass use addOnTabSelectedListener. Here I keep setOnTabSelectedListener and only swap the anonymous type to TabLayout.OnTabSelectedListener. That keeps this change a pure naming correction, and the setter still attaches the listener. The file already uses TabLayout.TabLayoutOnPageChangeListener and TabLayout.Tab by their real names, which shows the correct names are available and these are the ones to converge on.

The same correction is happening in ExamTabsFragment, ReadingExamFragment and HangmanFragment. There the activity field type, the ad classes and the TabLayout.h/g types get their real names, and some database calls become isBookmarked, setBookmark and getResults. This file makes no database calls in the visible code, but the rest of the project probably needs the same sweep. Any leftover single-letter references elsewhere still need a look before the build is clean.

The first check is the build itself: every @Override has to resolve against the real library classes. Beyond that, an instrumentation test should show three things. First, a "Level" argument of 0 or 1 preselects that tab on the first view creation, and later view creations reopen the tab stored in AppUtils.counter. Second, tapping a tab updates AppUtils.counter and the pager's current item, and swiping the pager moves the tab indicator. Third, the pages get the expected "wordset" argument. A test with a fake ad load could also confirm that the banner becomes visible when onAdLoaded fires.